The profile screen's header no longer matches the fan model or the theme. The fan record now stores the name, surname and avatar URL under those names, so the header cannot read them. The theme's surface colour is now a group of colours rather than a single value, so the row background no longer resolves. A signed-in fan should again see their initial and avatar, and their full name as "first last" (for example "Ana Ruiz"), all on the surface background colour.

Today the header row sets its background from themeSpec.colors().surface() and treats the result as one colour. It takes the avatar initial from fanUser.firstName, passes fanUser.picture to ProfileImage, and builds the display name from firstName, a space and fanUser.lastName. The fan model now exposes name, surname and avatarUrl, with empty-string defaults, so none of those reads line up with it. The theme's surface() now returns a group of colours, and the plain background colour has to be picked from it with background(). The fix is to follow those renames rather than add adapter fields or keep the old names next to the new ones. The other screens touching the same theme and model, namely the edit-profile button, the logout row, the accent text and the token loader, are moving the same way. Keeping the old names would leave two sources for the same data.

The header's logic stays as it is. If name is empty the initial is the empty string, otherwise it is the first character of name. The display name is still name, one space, then surname. avatarUrl defaults to "" in the model, so ProfileImage receives an empty string rather than null when no avatar is stored. I still need to check how ProfileImage handles that. Anything else reading firstName, lastName, picture or pictureUrl, or the single-value surface(), also needs updating. The project probably won't build until all of them are.

A test should sign in a fan whose stored record has the name "Ana" and the surname "Ruiz", render the profile screen, and check that "Ana Ruiz" appears. Then it should tap "Edit profile" and go through logout to confirm the rest of the screen still works. A guest case should check that "Log in" is offered. That covers the header's read path through the session's fan, and the themed rows rendering without failure.